The habit list fragment's class name is misspelled as "Hablt" instead of "Habit", and the misspelling is copied into MainActivity's field, its comments, the test that looks the fragment up, and a "posotion" parameter in the list adapter's binder. The typo makes the code harder to search for and read. The fragment and every reference to it should be spelled correctly, and the list should keep behaving exactly as it does now.

MainActivity holds the fragment in a field named habltListFragment. It creates the fragment in setFragment, sets it to today mode, and puts it into R.id.container. When the navigation item changes, it calls setToday and refresh on that field. A comment also notes that the field stays null until setFragment runs, while onDrawerClosed uses it. All of this works and only the spelling is wrong. I am renaming the class to HabitListFragment, which means renaming its source file as well. The MainActivity field becomes habitListFragment, and I am fixing the comment so a search for the field finds it. I will not act on the possible null dereference the comment describes. A pure rename should not change any behaviour.

The rename reaches other files. HabitListTest casts the result of findFragmentById to the class, so that cast has to change. Inside the fragment, I am correcting bindView's parameter from posotion to position while I am there. I still need to check the rest of the project for remaining references: manifest entries, layouts, or other code that names the fragment, such as callers that use its request-code constants. The existing test, which fetches the fragment from the container, switches it to all mode and refreshes, is what will check that the class resolves and behaves as before. A successful compile plus that test passing is enough.